The comment detail bottom sheet no longer fits the APIs it uses. The view model now exposes the title-alignment flag as a property, and channel events carry their identifier in a different field. The sheet has to compile against these and keep its behaviour: left-align the title in fixed-height mode, and close when its first-level comment is deleted. It should also not crash when the host activity has no root view.

Right now `CommentDetailDlg` calls `isTitleLeft()` as a function on the view model. When it hears a deletion on the event channel, it compares `event.tag` against "comment_delete". Both break under the current APIs. The flag is now a property, so I read `viewModel.isTitleLeft` and call `set(true)` on it. The deletion string now sits in `event.message`. The rest of the dismiss check stays as it is: the data type, the `subjectSourceId` match and the first-comment id match. Other files are moving the same way, from setters and getters to properties, so I am changing only what the new shapes require and adding no compatibility shims.

While I am here, `findViewById(R.id.root_view)` inside `TrendsContainerActivity` returns null if that layout has no such view, and calling `.measuredHeight` on it would crash. I use a safe call and fall back to 0. A peek height of 0 can never be greater than `maxHeight`, so the screen height wins and nothing downstream needs to change. Tests should check three things. The title is left-aligned when `init_height` is positive. The sheet dismisses only on a "comment_delete" message whose source id and first-comment id both match. A missing root view leaves `maxHeight` at the display height.